The world-generation code has redundant casts and doubled parentheses around Math.floorMod calls and a simple condition, which clutter the code and likely trigger lint warnings. Please clean these up without changing any generated rotation, position or stair shape.

In the tower feature, the rotation pick runs floorMod on a long hash with the int literal 4 and then casts the result to int. Java's floorMod(long, int) overload already returns int, so the cast does nothing. The stair loop's test on ax and az against r sits inside an extra pair of parentheses that serve no purpose. In Builder, px and pz are computed by widening cell to long, calling the long-long floorMod, and narrowing back to int. Using the long-int overload gives the same values with no casts, since the result always lies in 0..cell-1.

This is purely cosmetic, so the arithmetic must stay the same. The hash, the multiplier, the shift by 33, the shift by 20 and the comparisons stay untouched. The comment saying floorMod keeps each value in 0..cell-1 for negative h still holds. Other files probably carry the same pattern and are worth a look. A test should fix seeds and coordinates, including negative hashes, and confirm the chosen rotations and the picked chunk offsets do not change.